The feedback edit screen still imports CommonUtils and ConfigUtils from the old app.main.common packages and calls showToast and showTip. The shared helpers now live under app.core.base and expose a single toast method. Bring this screen in line so it builds against the consolidated helpers, without changing what the user sees.

Today the submit handler in FeedbackEditActivity does two things. If the trimmed text is empty, it calls CommonUtils.showToast with getFeed_tips1 and LENGTH_SHORT. Otherwise it works out tipMessage, which is getFeed_tips2 when no category has been picked, and passes it to CommonUtils.showTip. Both helpers come from app.main.common. The login, settings and reward screens are all moving to app.core.base.common.CommonUtils and app.core.base.util.ConfigUtils and calling toast(text, duration), so the old imports and method names here need to go. I repoint the two imports and change the call sites. The empty-input path maps directly to toast with the same duration.

showTip took only a message, so I pass Toast.LENGTH_SHORT to match the other call. I should check what showTip did before, since it may not have used a short toast. tipMessage is declared null, and it is worth confirming that every branch assigns it before it reaches toast. A test should pin that empty input shows feed_tips1 and sends nothing, and that a missing category shows feed_tips2.